The category picker dialog still depends on the old top-level configuration provider and the old dialog builder package. Both have been moved, so this dialog falls behind the rest of the codebase. It should use the relocated configuration repository and dialog builder, and its behaviour must stay the same.

Right now CategoryPickerDialog imports ConfigurationProvider from the root package. In onCreateDialog it locates that provider through Locator, reads getConfiguration() into the configuration field, and then builds the dialog with DialogBuilder from uikit.dialog.builder. Across the project the provider is becoming ConfigurationRepository under the config package, and DialogBuilder now sits under uikit.dialog.alert. Other callers such as the drawer layout, the login suggest fragment and MailFeature are switching to ConfigurationRepository.class in their Locator lookups. If this dialog keeps the old names, it stops compiling, or it looks up a type that Locator no longer serves.

The fix is only a retarget: change both imports, the local variable's declared type and the class passed to locate(). I am keeping the local variable name provider so the edit stays small. The existing comment about reading the configuration on every creation still holds, because the read itself does not change. I still need to check that getConfiguration() on the repository returns the same Configuration type and that the Locator registration is now keyed by ConfigurationRepository. A test should open the picker and check that the categories listed match the configuration's category array.